The PayU hash request builds its parameter map through `androidx.recyclerview.widget.m`, an oddly named class from the RecyclerView library. It has no clear purpose here. Payment hash generation should not depend on an unrelated UI library's internals, because they can change or vanish on any upgrade. The request must still send the same parameters as today.

When PayU asks for a hash, the listener reads `hashName` from the param map. It builds a `HashMap` with `m.c("hash_string", hashString)` and adds an `rt` entry with the md5 of "GET_PAYU_HASH". It then passes the map to `VolleyClientHelper` along with a `HashGenerationResponseListener`. The only problem is the `m.c` call. It is unclear what that helper is meant to be, and it ties payment code to RecyclerView. I could write `new HashMap<>()` followed by a put. I'd rather use Kotlin's `MapsKt.hashMapOf` with a `Pair`. It keeps the single-expression form, returns a real `HashMap` that the later `put` of `rt` still works on, and the Kotlin stdlib is already available in this project.

One edge case is a missing `hashString`. `Pair` and `hashMapOf` accept a null value, which probably matches what the old helper did. That still needs a look. The same helper is used in `ConsultDataWorker` to build its initial `Data`, so I'll switch that too. An obscure `androidx.recyclerview.widget.j` decoration in the compatibility profile activity should become `DividerItemDecoration` with a vertical orientation. A test should pin down that the outgoing map holds exactly `hash_string` and `rt` with the expected values.